On the home list, tapping, long-pressing or toggling a row can act on the wrong device. The row handlers identify the device by its noId, but the toggle path and the screens they open look items up by list index, so they hit the right device only while every noId matches its row index. Once those drift apart, the wrong device is switched, edited or saved. Each gesture should always act on the row the user touched.

In HomeListController, the long-press handler passes items.get(position).noId to ClassRightTouchDialogFragment.newInstance. Both click handlers store that same noId in the shared static HomeListPresenter.lastClickedPosition. The toggle handler then reads items.get(HomeListPresenter.lastClickedPosition), so it indexes the list by an ID. The existing comment admits this holds only while every noId equals its index. The same mix-up appears in HomeItemController and DeviceListHelper, so I am making lastClickedPosition mean the adapter position everywhere, as its name says. I am not keeping noId and translating it back to an index in every consumer, because the consumers already index by position. One value with one meaning removes the need for those lookups.

So the dialog, the row click and the toggle all get the plain position. The toggle then indexes items by the row that was tapped. Where a database ID is really needed, as with dbId in HomeItemController, it should come from homeItems.get(position).noId and not from the static. I still need to check the dialog's newInstance argument, OperationFragmentSwitcher and the presenter's readers of lastClickedPosition to confirm they all treat it as an index. A test should build a list whose noIds differ from their indices. It should then check that toggle, tap and long-press each read and save the item at the row that was touched.